The styling details screen no longer lines up with its layout. Its code still refers to views and helper methods by names that the screen's view binding and the tracking web view do not seem to offer, so the screen probably fails to build or cannot reach its views. The goal is a screen that opens for a styling ID and works as before. It should show the image/video gallery, the tag list and the underlined profile name. The follow button should toggle its look, and the previous/next gallery buttons should page through the items.

This activity reaches its views through the view binding. It uses buttonFollow for the follow button and pager for the image/video pager. The lists are recyclerViewStylingImageVideoList, recyclerViewTags, recyclerViewUsingItems, recyclerViewRecommend, recyclerViewStylingList, recyclerViewLifestyleList and recyclerViewMovieList, and the profile name is textViewProfileName. The classes that work alongside this screen already use a different set of names: viewPager, listD for the recommendations, rowE, frameB, textA and scrollContent. That strongly suggests the binding exposes fields such as actionButton, viewPager, textG and listB through listH, and that the names used here probably do not exist on it. Two calls are also off. trackingWebView.track should be the tracking web view's loadTrackingPage. Paging calls binding.pager.b, and it is unclear what b is; setCurrentItem is the plain pager call, and the click handler already uses it for gallery thumbnails.

I will bring this file in line with the binding and leave the layout ids alone. Renaming the layout back to descriptive ids would be tidier to read, but it would break the other classes that now compile against the current names. Those classes span the response handler, the scroll callback and the click handler, so one consistent set of names is the lower-risk path.

The hard part is mapping each old field to the right new one, because the new names say nothing about purpose. The setup in this file helps. The recommendation grid uses two columns, and the response handler puts the recommend StylingAdapter into listD, so recyclerViewRecommend becomes listD. The tags use a FlexboxLayoutManager, so they go to listG. The other two-column grid, the using-items list, becomes listH. The three-column grids become listF, listB and listC, and listC is the movie list whose recycled view pool gets cleared. The horizontal image/video strip becomes listE, and the underlined profile name becomes textG. I still need to check each of these against the layout file, because swapping two three-column grids would compile and only show up as wrong content.

Behaviour should stay the same. The pager is still sized to the screen width, with height width * 4 / 3. updateFollowButton still swaps text, colour and background on following. onClickFollow still disables the button before either the delete or the register request and does not re-enable it here. Prev still does nothing at index 0. Next still does nothing once the index reaches getItemCount() - 1, and that includes an empty adapter, where the limit is -1. setCurrentItem on the pager by default probably animates the move. I should confirm the old b call was not a non-smooth jump that someone relied on.

Nothing else in this file needs touching beyond these renames. The scroll listener keeps passing stylingId to StylingDetailsCallback, which now checks scrollContent and rowE and uses the activity's loaded flag. I need to make sure that field exists on the activity under that name. StylingDetailsClickHandler now implements onPositionClick, which is worth a glance, but it lives outside this file.

A test should start the activity through Robolectric with a stylingId extra and wait until details.statusCode is "0". It should then check that the viewPager adapter has the expected number of items and that the tag list (listG) has the expected count. It should also check that textG carries the profile name, which proves the mapping is wired to the right views and not just that the code compiles. If it is cheap, prev at index 0 and next at the last index should be pinned as no-ops.